When a user taps the login entry in the finance settings screen and that screen finishes before sign-in completes, other listeners registered on the account notifier should still learn that login succeeded. Without that, parts of the app can miss a successful login. The guarantee needs a regression test.

The existing tests in SignInStateTest check that a sign-in leaves XiaomiAccountManager in a logged-in state and that a callback receives IAccountProvider.LOGIN_SUCCESS. None of them covers the case where the activity that started the login is finished partway through. MiFiSettingsActivityImpl starts sign-in from its login_layout. If the notifier delivers the result through that activity, or drops the dispatch once the activity goes away, a callback registered elsewhere on DefaultAccountNotifier could go unheard. That link is my guess about how a result could get lost, and the notifier still needs a look.

The test I want builds the settings activity and clicks login_layout. It then registers a separate AccountLoginCallback through addAccountLoginCallback and calls finish() on the settings screen. After that it completes sign-in on the next started activity using AccountSignInTest.signInOn. Last, it waits with AppStart.await until the callback has recorded LOGIN_SUCCESS. Adding the callback after the click and finishing the screen before sign-in pins the exact ordering. The code under test needs no change unless this test fails.